On the transfer details screen, tapping the driver phone when no phone was given tries to call "--", the placeholder text shown in its place. Nothing should happen in that case; a real number should still be dialled as before.

Today copyDriverPhone passes whatever text tvDriverPhone shows straight to CallUtils.getInstance().callPhoneFromActivity. When no driver phone was given, the view shows the placeholder "--", so we try to dial "--". The Javadoc already admits this. The cleanest fix is a guard in this handler: if the displayed text equals "--", skip the call. I use contentEquals on the CharSequence from getText() so I don't need to convert it to a String first.

An alternative is to read the driver phone from the underlying data instead of the view. But this handler is built around the displayed text, and the placeholder is the only bad value it can get. The check is exact, so a value like " --" or an empty string would still go through. Whether empty text can reach here still needs a look. copyReceiverPhone probably has the same problem and should be checked. A test should confirm that "--" produces no call and a real number still does. I'll also update the Javadoc.